Role, status, sort and order-type codes are written as bare string literals like "2" throughout the app, including the salesman check in UserInfoSingleton. Their meaning stays hidden, and a changed code would need edits everywhere. Each use should refer to one shared, named definition instead.

isSalesman() loads the user from SharedPreUtils if it is not cached. It returns false when there is no user, and otherwise returns "2".equals(userInfo.getUserRole()). The literal "2" says nothing about what it means. The same value also means "used coupon", "wait for delivery" and "wait pay" order type in other places, so a search for "2" is useless. I will compare against a named role constant in Constants instead. The check stays a constant-first equals so a null role still gives false. I keep that behaviour and update the comment to match.

I am not adding an enum or a role method on UserInfoEntity. The role comes from the server as a string, and switch statements elsewhere need compile-time String constants. Plain static final Strings in Constants serve both. The same cleanup covers the coupon adapter, the order-list adapter switches, the Flutter plugin and the sort types in GoodsApiIO. Tests should pin that role "2" gives true, while a null role, another role or no user gives false.